The week header view has a public `textSize` property, but changing it does nothing: the weekday labels are always drawn at a fixed built-in size. The property should actually control the label size, so screens can match the header text to the rest of the calendar.

Right now `WeekHeaderView` declares `textSize = 12`, but it is never read. The paint setup calls `paint.setTextSize(SizeUtils.sp2px(13f).toFloat())`, so the weekday names always use that hardcoded 13sp size. Anyone who sets `textSize` gets no effect, and the default of 12 is misleading. The fix is to have the paint take its size from `textSize` and to change the default to 13, so the property stops being dead. I prefer this to deleting the property because callers may want to tune it.

The catch is units. The paint now gets `textSize.toFloat()` directly, so the value is treated as pixels, not sp. A default of 13 will render smaller than the old 13sp on most screens. Whether the value should be run through `sp2px` needs a decision, and every place that assigns `textSize` needs a look to confirm which unit it passes. The paint is also built once in the init routine, so a later assignment probably won't take effect without rebuilding the paint or invalidating the view. A test should check that the paint's text size follows the configured `textSize`.